SubjectAdapter does not compile against the current shared types. It casts its lazily built diff callback to a class name that no longer matches what the factory provides, and it wires row clicks through a listener class that the other adapters have stopped using. The subject grid has to build and behave as before.

Right now SubjectAdapter casts the value from configLazy (built from SubjectDiffCallbackFactory.INSTANCE) to SubjectDiffCallback and hands it to the AsyncListDiffer in the constructor. On each bind it attaches an AdapterClickListener with code 5 to the LinearLayout cardView. The sibling adapters (TestPdfAdapter, MarketingNotificationAdapter, TrendingNewsAdapter) now construct ClickHandler with the same (adapter, item, code) arguments. So this file is the odd one out, and its old names probably no longer resolve. The callback type the factory yields is TestSeriesSubjectDiffCallback, so I change the cast to that. I do not add a wrapper, because the differ only needs an ItemCallback.

Both changes are renames only. The listener is still rebuilt on every bind, so a recycled row reports its current item, and the code stays 5. Before release I need to check that ClickHandler dispatches code 5 to the same subject-selection action, and that the factory really returns TestSeriesSubjectDiffCallback. A test should bind a row, tap it, and confirm the bound item is delivered. It should also check that submitting a list fills the grid.